MySQL storage depends on Hikari and MariaDB classes from a copy bundled inside the plugin's own utils package. That copy has to be maintained by hand and can drift from the upstream libraries. The plugin should use the standard HikariCP and MariaDB JDBC libraries, and MySQL-backed chest storage should keep connecting and behaving as before.

MysqlStorage currently imports HikariConfig and HikariDataSource from the plugin's utils.hikari package. In connect() it builds a Properties object whose dataSourceClassName is a MariaDbDataSource under utils.mariadb. It also sets server name, port and user from the Configuration. Since the data source class is named by a string, Hikari loads it reflectively, so the compiler does not catch that string when packages change. I switch both imports to com.zaxxer.hikari and change that string to org.mariadb.jdbc.MariaDbDataSource. The remaining properties stay as they are, and so does the way the pool is built.

If the build shades or relocates these libraries, the string has to match whatever name exists at runtime. Otherwise Hikari fails with a class-not-found when the pool starts. The build config still needs a look to confirm HikariCP and the MariaDB driver are declared and packaged. Other files that reference the old utils.hikari or utils.mariadb packages probably need the same change, and the bundled copies can then go. A test should confirm that connect() brings up a working pool against a MariaDB or MySQL instance.